Two things in the house and rental-request detail screens and the photo viewer misbehave. First, tapping the call button and confirming does nothing when the app lacks the phone-call permission: no permission prompt appears and the dialog just sits there, so the user has no way to place the call. The confirm tap should ask for the permission and then allow the call on a second tap. Second, in the full-screen photo browser only one page gets fitted to its image once loading finishes. Every page should be fitted when its own photo arrives.

Today the confirm handler in HouseInfoActivity and QiuzuInfoActivity checks CALL_PHONE. If the permission is missing, it simply does nothing, so the dialog stays open and nothing is requested. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch and keep the dialog open, so that a second tap places the call once the permission is granted. I prefer this to starting the call from onRequestPermissionsResult because it keeps the flow small and matches how the comments already describe the dialog lingering. In the HouseInfo test I confirm once without permission, assert via shadowOf(info).getLastRequestedPermission() that exactly CALL_PHONE was requested, then grant it and go through the existing path that expects an ACTION_CALL intent to "tel:13800000000". The QiuzuInfo test gets the same sequence.

The photo viewer bug is in ImageBrowseActivity.getView. mAttacher is a single field reassigned for every page built, and onLoadingComplete calls mAttacher.update(). By the time an earlier page's image finishes loading, the field probably points at a later page's attacher. The update then lands on the wrong view and the earlier page is never fitted. The code hints at two routes: drop the field, or keep it and capture a per-page final local. I capture a local attacher alongside the field assignment and have the loading listener update that local. The field keeps whatever other uses it has, which I still need to check, and each callback refreshes its own page.

The test for the viewer is tricky because loading is asynchronous. I write two real PNGs into the cache directory with ImageIO and BufferedImage, pass them as file:// URLs under "imageUrls", and start the activity. The pages come from the first child of rollviewpagerBrowse. I poll for up to 500 iterations with a 10 ms sleep and idle() until both ImageViews have drawables. Then I assert each page has a drawable and a non-identity image matrix, which is the visible sign that its own attacher ran update. The page index goes into the failure message so a regression points at the page that wasn't fitted. Whether the loader decodes on a background thread under Robolectric needs a look, but the polling loop covers either case.

Separately, HouseInfoActivity's location option should set setIsNeedAddress(true), since the address line shows getAddrStr. That is a one-line addition beside the other option settings.